After the server is stopped, the app test only checks that the dialog is no longer the "sent" message, so any text at all, or no dialog, lets it pass. It should instead confirm that the generic error message appears. That is how the app reports failure to the user.

In AppTest the final step of the submission test stops the server, clicks submit, and then waits with waitFor until dialog() differs from sent. That condition is weak. Any other string satisfies it, such as an unrelated dialog, a stale value or possibly an empty result. So the test does not prove that a network failure is shown to the user as the expected error. An earlier test already compares against the literal "Что-то пошло не так" for the validation failure.

I'll pull that literal into a private val error next to sent and reuse it in both places. The earlier assertEquals then reads the same as before. The final waitFor becomes dialog() == error, so the test pins the exact message shown when the request fails. Keeping waitFor rather than a plain assertEquals matters here, because the failure arrives asynchronously after the server stops.